The battle packages disagree on what to call the engine's shared graphics classes. One package calls the cat animation sheets PartImage and frees resources through SpriteUtil. Others use SpriteCache, AssetCache with ImageParts, or ResourceUtil with ImageData, and some refer to GameState instead of GameView. These all cover the same two jobs: a part-image sheet, and a helper that releases sprites and images. The battle code should use one consistent name for each. That makes it easier to read, search and keep the packages in step, and behaviour must not change.

In this BattleManager, the cat assets are built as PartImage instances. For each of the three cats, a new PartImage is queued with GameView.queueImageTextEvent and a file name like cat00_part00.ida. The release path frees the general models A and B, the drop, passive and revive effect models, and the per-cat models through SpriteUtil.releaseSprite. It frees the cat animation sheets through SpriteUtil.releaseImage. Other battle packages do the same work under different names. The battle5 UnitPool uses PartImage with SpriteCache. The battle UnitManager uses ImageParts with AssetCache and GameState. The battle6 UnitManager uses ImageData with ResourceUtil.

I'm settling on ImageSheet for the sheet type and ResourceLoader for the release helper in every package. I'm not picking one of the existing names, because each already belongs to one package's style, and a single neutral name per role is easier to grep. I'm also not adding aliases or wrapper classes. Two names for the same thing would keep the confusion going. So this file only changes its imports and call sites. The method names releaseSprite and releaseImage stay as they are, and the loading calls still go through GameView.

The edge cases are in release. For each general, SpriteUtil.releaseSprite is only called when generalModelA or generalModelB is non-null, and that null check has to stay. The effect models and the cat entries are released without a check, and that also stays unchanged. Every slot is still set to null afterwards. The three-cat loop bound and the file-name formats don't change. The assets holder's catAnims field type has to change to match, or the array assignment won't compile. I should look at that class and at any draw code that reads catAnims.

Beyond this file, every importer of the old names needs the same update, including files I haven't opened yet. The engine classes have to provide ImageSheet and ResourceLoader with the same release methods. A full build is the main check. A test should load and release a battle and assert that every freed slot is null afterwards. It should also confirm that general models which were never loaded are skipped without a null-pointer error.